After a seal application is revoked, tapping 重新提交 on its detail page should bring back a form with everything filled in as before, so it can be sent again as it stands. The 印章类型 (for example 公章) needs to come back with it. If it does not, the user has to pick it again, and may not realise it is missing. Revoke-and-resubmit should work end to end for this application type, just as it does for the others.

The existing test already follows a seal application from the form to its detail page. It checks that the detail shows the expense reason, the remarks and the seal-type line ("线下"). It stops there, so nothing covers what happens after a revoke. The 重新提交 path probably starts the add form with the old application's data. The form seems to fill most fields from the common apply data it loads. My guess is that the seal-type picker (tv_sealtype) is not filled from that data, so the field comes back empty, and the submit then fails or sends an incomplete record. I need to check where the resubmit intent is built and where the form fills its fields. The seal type should be read from the same source as the other fields rather than passed as a one-off extra. That way a fresh form and a reopened one take the same path.

The test should carry the flow on inside the existing case. Tap tv_cancel on the detail and wait for it to finish. Open the list in CompileMainActivity with bottomTab 3, and wait until it holds exactly one entry badged 已撤销. Open that entry and wait for tv_againsubmit to show, then tap it. Build the add activity from the intent that gets started. Wait until compileBeanList is filled and the flow/set/commonApply request has been answered. Then assert that tv_sealtype reads 公章, tap submit, and wait for the form to finish, which shows the second submission goes through.